When a wallet-connect request is being handled and the request screen is cleared because another request covers it, the coroutine's cancellation is treated as an ordinary failure. The request then gets rejected with an error prompt. A cancelled request should get no answer and be handled again when it is shown.

Right now the handler for the next request runs WalletConnectRequestHandler(...).handle() inside a try. Any Exception that reaches the catch either returns early when `dropped` is set, or is passed to ErrorMapper.map to build a failure prompt, after which the code attempts client.reject(next). Cancelling a coroutine throws CancellationException, which is an Exception, so it falls into this path whenever the request is cleared mid-handling and `dropped` is not set. The user then sees a spurious error, and the peer gets a rejection for a request that will be shown again.

The fix is to return early on CancellationException, next to the existing `dropped` check, and to leave a comment saying why. That keeps cancellation from being treated as a real failure, and it avoids calling suspend functions like reject from a coroutine that is already cancelled. A test should cancel during handle() and check that reject is never called, no failure is recorded, and the request is handled again when it is redisplayed.